The resource-filter code builds filter type values from bare numbers. There is a literal 45, and the lazy, auto and inheritable marker bits are written as 0x20, 0x40 and 0x10. Related code in other classes repeats 0x20 and 0x40, and passes a bare 0 to writeDescription. A reader cannot tell which bits mean what, and nothing ties a marker bit set in one class to the check in another, so a mismatch could go unnoticed. I want every such value written as a named bit, using the platform's names where they exist. The flags written to project descriptions must stay exactly the same.

When LazyResourcesModelManager inserts a lazy filter, it starts from type 45. It ORs in 0x40 when ResourceFiltersManager reports that both filter selections are active, and 0x10 when the expand level is LBRLevel.ALL. Splitting 45 gives INCLUDE_ONLY (1), FILES (4) and FOLDERS (8) from IResourceFilterDescription, plus the lazy marker 0x20. 0x10 is IResourceFilterDescription.INHERITABLE. 0x20 and 0x40 are DVT's own markers for lazy and auto resources, and no platform constant covers them. The same two bits appear again in ResourceFilters (setFiltersProperties, computeFirstLevelFilters, the auto CLI filter list) and in ResourceFiltersManager when a filter becomes both lazy and auto.

I will use the platform constants for the standard bits. For the two custom markers I need one named constant each, living next to the manager that owns the concept: LAZY_RESOURCES_FILTER_TYPE on LazyResourcesModelManager and AUTO_RESOURCES_FILTER_TYPE on AutoFiltersManager. Every site then references them, so the marker is written and tested with the same symbol. A shared constants class would also work, but keeping each bit with its manager puts it where callers already look. The writeDescription(0) calls become IResource.NONE for the same reason. The comments that mention 0x40 and 0x20 should use the new names too.

The main risk is a silent change in value. LAZY_RESOURCES_FILTER_TYPE has to equal 0x20, AUTO_RESOURCES_FILTER_TYPE has to equal 0x40, and IResource.NONE has to be 0, because existing project descriptions on disk already carry these bits. A test should pin the computed types. The plain lazy filter should still be 45, with both selections 109, with ALL level 61, and with both 125. The CLI filter types should also stay INCLUDE_ONLY|0x20 and INCLUDE_ONLY|0x40. Any other uses of the raw bits elsewhere in the project probably still need a look.